The people picker in the conference module has several user-visible faults. Searching for a name and then adding people finds nothing, because converted results come back empty. Clearing the search box leaves old results and the clear button on screen. Removing someone from the selected list does not update the count. Going back from the selected list hides the bottom bar, so those removals cannot be confirmed. The search job also outlives the screen. The screen should behave correctly in all of these cases and build against the renamed user model and shared config helpers.

The conversion helper that turns a list of `UserBean`s into `OrganOrUserBeanItem`s has a real bug. It runs `data.run { ArrayList(size).apply { forEach { ... } } }`. Inside `apply`, the nearest receiver is the new, empty ArrayList, so the bare `forEach` loops over that and nothing is ever added. Every department or search list built this way comes out empty. The fix is to say `data.forEach` explicitly so it loops over the input.

The search pipeline collects `text.textChangeFlow()` with a blank filter, a 300 debounce and `flatMapLatest`, and it launches in `MainScope()`. That scope is never cancelled, so the collector and any request in flight outlive the activity. Switching to `lifecycleScope` ties the work to the activity's lifecycle, and then the `MainScope` import can go. Blank text is filtered out before the request, so clearing the field currently leaves the last results and the clear button showing. I want a step before that filter that reacts to empty text by hiding the clear button and emptying the search adapter, while blank text still sends no request. I'll put this in a small `SelectPeopleSearchFilterFlow(flow, activity)` wrapper rather than a side effect inside the chain. The wrapper needs to reach `searchAdapter`, which is why that adapter becomes `internal` instead of private. A test should check that typing and then clearing empties the results and sends no request. It should also check that a slow older response cannot overwrite newer results.

In the selected-people mode, the delete handler removes the item from `selectedAdapter` and `selectPeoples` but never calls `setSelectNumber()`, so the counter goes stale. Back-navigation from that mode sets `rlSelectPeopleBottomControl` to GONE. That leaves no way to confirm the removals just made there. Back still re-adds the snapshot in `tempSelectPeoples`, so only `bt_confirm` keeps removals. The bar should stay VISIBLE, and I'll correct the comment to say this. `MeetingSelectPeopleActivity` has the same two faults and gets the same fixes.

Adapter data can hold nulls, so the `allUserBeans` getter should use `filterNotNull()` before reading `it.bean.itemType`. Otherwise select-all could crash on a null row.

Some changes are driven by other files. `UserBean`'s constructor now takes `id`, `userName`, `deptCode` and `userLoginId`. The site-to-user mapping needs those names, and its comment should describe them correctly. The search adapter exposes `notSelectNumber` as a property rather than through a setter. The adapters and the `sipNumber`, `deptCode` and `rootDeptCode` values now come from shared `SelectPeople…Provider` functions instead of local `create…` helpers, so both picker activities build them the same way. The decrypt calls use `SecurityUtil.ROOT_KEY` instead of a repeated inline string, in line with how the other files read shared config. I still need to check that the provider functions return the same adapter types the rest of this file expects.

Tests should cover four things. Converting a non-empty list yields the same number of items, with `isCheck` taken from `selectPeoples`. Deleting from the selected list lowers the displayed count. Going back from selected mode keeps the bottom bar visible and restores the snapshot. Null entries in the all-people adapter do not break select-all.